The XML binding class for dialog data sequences still casts values that are already typed: the children returned by the element's child list, the arrays built from the collected wrappers, and the deep copy of the bound element. With a generics-aware XML library these casts are redundant and trigger compiler and IDE warnings, which clutter builds and hide real problems. Please clean up the class so it compiles without these warnings, leaving the behaviour of the accessors and the copy method exactly as it is today.

Right now getDlg and the matching dlgReference getter fetch a child with element.elements().get(index) and cast the result to Element. The two array-returning methods call vector.toArray with a typed array of XMLDlg or XMLDlgReference and cast the result back to that same array type. The copy method casts element.createCopy() to Element before wrapping it in a new XMLDialogDataSequence. Now that elements() yields a typed list of Element, createCopy() returns Element, and toArray(T[]) returns T[] (probably with vector declared with a type parameter, which I should confirm), the casts add nothing and only raise warnings.

Removing the casts is a purely compile-time change. The runtime checks they performed could never fail, because the values already have the declared types. Adding @SuppressWarnings instead would leave the noise in the source, so dropping the casts is the better fix. Everything else stays as it is. The index still counts every child, not only dlg ones. An index past the end still throws from the list lookup. A child with the wrong tag still gives null. Empty arrays are still returned when nothing matches. I should check that the collection behind vector is really generic. If it is raw, the toArray casts are still needed and removing them would break compilation.

No other files need to change. The existing tests should pass unchanged. Any test that covers this class should still confirm the index lookup with mixed dlg and dlgReference children, the empty-array case, and that a deep copy is detached from the original tree.